The slide animation add screen no longer builds against the slide API. It reads and writes effect-info and animation-info fields, and calls playback, reset and apply methods, under names that SlideAPI does not seem to define, so the project fails to compile. The screen should use SlideAPI's actual member names wherever it sets up slide-show effect info, starts or refreshes the preview, applies an animation and loads one back. Its behaviour should stay the same: same values, same preview flow. The sibling slide screens need to match as well, so the editor builds and animations still apply.

Right now this activity talks to SlideAPI in several places. It builds a SlideEffectInfo for the slide-show surface and for the previews, starts a preview when the show begins, clears the show on refresh, and writes an AnimationInfo when the user applies an animation. It also reads an AnimationInfo back into its own fields: the ext preset class, id and sub type, type, direction, shape, spokes, vanishing point, preset, trigger, colour, scale, delay and rotate. The names it uses do not line up. On the effect info it uses slideIndex, playMode, enabled, rotation and playType. On the animation info it uses animationType, directionType, triggerType, scaleType, extPresetSub, preset, delayValue and delayValue2. It calls requestPlay, stopSlideShow and a one-argument setAnimationInfo. The load path already uses type, direction, shape, spokes, vanishingPoint, trigger, scaleX and rotate, so the file disagrees even with itself. That strongly suggests the other names are simply wrong against SlideAPI, and I'll confirm each one against the class before relying on it.

The fix is to bring every access into line with one set of names. For SlideEffectInfo that means width, height, pageNum, offsetX, offsetY, effectType and redraw. For AnimationInfo that means extPresetClass, extPresetId, extPresetSubType, type, direction, shape, spokes, vanishingPoint, presetType, trigger, transparent, scaleX, scaleY, rotate, delay and duration. The method calls become slideShowPlay, reset and addAnimationInfo. I could add compatibility aliases inside SlideAPI for the old names instead. But the list, effect and preview activities and the editor fragment each use their own wrong variants, so aliases would mean carrying four dialects. Pointing every caller at one vocabulary is cleaner.

A few mappings are not pure renames, and I want to be deliberate about them. Where the code set effect.rotation to 0, the nearest field in that set of assignments is pageNum, so it becomes pageNum = 0. The value stays 0, but I should confirm page 0 means what the previews expect. playType and playMode both become effectType, and keep the value 2. The old delayValue2 clearly held the second timing value, so it maps to duration. scaleType maps to scaleX, beside the scaleY already in use. The apply path called setAnimationInfo(info) with one argument. The list activity uses a two-argument setAnimationInfo(info, false), so the one-argument form here becomes addAnimationInfo(info). I need to check in SlideAPI that add really updates the current object's animation and does not append a duplicate. Otherwise repeated applies could stack effects.

The branch on FeatureFlags.isExportEnabled stays as it is. The export path writes only the three ext preset fields. The classic path writes type, direction, shape, spokes, vanishing point and preset. The comment describing that split stays accurate, and the shared fields are still set in both paths: nPresetFlag, trigger, speed 1000, delay 0, transparent, scale, rotate and colour. The effect-info setups keep offsets at 0, effectType at 2 and redraw true, and slideShowPlay keeps the same arguments (2, currentPage, -1, false).

The same correction has to land in SlideAnimationListActivity, SlideAnimationEffectActivity, SlidePreviewActivity and SlideEditorFragment, where the note text and master element calls also need their proper names. Everything has to change together, or the build stays broken. The preview activity puts pageCount and currentPage into width and height. That follows this pattern of names, but it is worth a second look later.

The first test is that the project compiles. Beyond that, I'd want a round trip: apply an animation with known values in both flag states, then load it back and check that every field matches, including delay and duration. It should also check that the effect info passed to updateSlideInfo carries effectType 2, redraw true and zero offsets. Finally, applying twice should leave a single animation on the object.